The recharge screen's background request classes carry meaningless numbered names like HttpAsyncTask2 and HttpAsyncTask3. Its result handler also builds the server message in a variable called r1. Anyone reading the activity has to open each class to learn which endpoint it calls and what the string holds. The same naming appears across the app's other activities and the notification service, so the code is hard to follow and easy to mix up. The wanted outcome is names that say what each task fetches and what each value means. No user-visible behaviour should change.

In RechargeGasActivity there are two private AsyncTask subclasses. HttpAsyncTask2 is started from onItemSelected when the spinner moves to a new non-zero position, and it posts to getfields.php. HttpAsyncTask3 is started when the "Check Outstanding" button is pressed, and it posts to check-outstanding.php. Further down, an onPostExecute reads the "message" key from the JSON result into a string named r1, then shows r1 in an AlertDialog before resetting the spinner. None of these names say what they are. The numbers only read like the order in which the classes were written.

I'm naming each task after the endpoint it calls: GetFields and CheckOutstanding. That keeps the class and the server script easy to match, and it fits how I'm renaming the same pairs in RechargeLbillActivity. The other activities get the same treatment by endpoint: GetElectricityUserInfo, GetUserInfo and GetCommissionPackages. I'm renaming r1 to msg, since it only ever holds the server's message text. I could have gone for a generic pattern like FieldsTask, but matching the PHP script name is the clearest link for anyone tracing a request. This is a pure rename. The URLs, the JSON keys, the toast text, the dialog and sp.setSelection(0) all stay exactly as they are.

The classes are private inner classes, so the only references to update are the two execute call sites in this file. Each activity has its own inner class, so the same class names appearing in several activities don't clash. After the change I need to confirm it compiles and that no stray HttpAsyncTask2 or HttpAsyncTask3 reference is left. There's no new logic to test. A manual check should show that picking an operator still loads the fields, and that Check Outstanding still shows the server message in the dialog.